Editing a meter whose stored electricity company no longer matches any company in the list (for example, after a company is renamed) does not work properly. The edit screen should still open, show the first listed company as chosen, and let the user save the meter normally. Users with older saved data must not get stuck with a meter they can neither open nor save.

When the edit screen opens, it probably looks up the meter's saved distributionCompany among the companies listed in companyes_spinner_id and selects that position. If the saved name is not in the list, the lookup probably returns no valid index, and using it as a spinner selection either fails or leaves the form in a state where saving breaks. I could map old names to new ones, but no list of renames exists and it would go stale again. Refusing to open the meter would block the user. Falling back to the first company, and letting the user correct it if needed, is the smallest behaviour that is always valid. The lookup code in AddMeter still needs a look to confirm where the missing match is handled.

The test needs a real meter whose stored company is unknown. I create a user and a meter on the service with ElectComapny.Alex and sign in. Then I open the local database at DataBaseHelper.getDataCurrentDataBaseFilePath() and set the Meters row's distributionCompany to 'Renamed company' for that MeterId, so the app reads a name it does not list. Next I start AddMeter with EXTRA_READING_ID set to the meter id and assert that the spinner's selected position is 0. Finally I press addmeter_add_btn_id, settle, and assert that the screen finishes, which proves that saving also works from this fallback state.